The dashboard card model is written against a home-grown list-model API: its base class, generated-model interface, controller and bound-listener types, plus method names like bindView, bindDiff, setId and getDefaultViewType. The dashboard list is built with Epoxy, so this model cannot be added to an EpoxyController or bound through Epoxy's hooks. It needs to be a proper Epoxy model. Each card must still bind content, title, description and price, rebind only what changed, span the full row, clear its click handler on unbind, and fail early when a required attribute is missing.

Right now DashboardItemModel extends ListItemModel and implements GeneratedListModel. Every hook it overrides follows that API's shape. handlePreBind and handlePostBind take the position first and the view second, and they report mutations through checkUnchanged. addTo takes a ListModelController and calls controller.addInternal before addWithValidation. Binding goes through bindView and bindDiff, the string attributes are turned into text with resolve(context), and the id setter is setId. None of these signatures, and not all of these names, match EpoxyModel and GeneratedModel, so the overrides cannot line up with anything Epoxy calls, and the model cannot be used by the Epoxy controller that drives the dashboard.

I'll keep the body of each method and change only the types and entry points. The class will extend EpoxyModel and implement GeneratedModel, and the listener field will become OnModelBoundListener. The Epoxy types need explicit imports from com.airbnb.epoxy. DashboardItemContent also needs an explicit import from com.tellenex.core.model, which probably means it sits in a different package from this model.

I considered wrapping the existing ListItemModel in an adapter that presents it to Epoxy. That would add a layer that forwards every call and would need its own diffing rules. Renaming the hooks to Epoxy's names keeps the field-by-field diff logic where it already lives, so I'm doing that instead.

The argument order needs care. Epoxy's handlePostBind takes the object first and the position second, and handlePreBind also receives an EpoxyViewHolder that this model does not use. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of checkUnchanged. The two messages stay word for word. The post-bind check still runs after the listener, so a listener that mutates the model is still caught. In addTo, I'm replacing the direct controller.addInternal call with super.addTo(controller), followed by addWithDebugValidation. I still need to confirm that super.addTo does the same registration. The BitSet checks on assigned attributes stay after registration. getSpanSize gains position and itemCount, which it ignores, and it still returns spanCount. unbind now takes Object instead of View, so it casts to DashboardItemView and clears the click handler. The id setter becomes id(long) and returns this. getViewType still returns 0. Title and description are now rendered through StringAttributeData.toString(context) in both bindFields and the diffing bind.

Outside this file, anything that still refers to ListItemModel, ListModelController, ModelBoundListener, setId or bindDiff for this model has to move as well. The builder and interface code generated alongside this model probably needs the same renames. That still needs a look across the project. The same kind of alignment with a library signature is happening in ResearchTopicCoroutine, where apply becomes invoke. A new PriceModePresentModel class is also being added as the type of the price attribute.

Tests should pin down the following:
- Adding a model without content fails at addTo with "A value is required for setContent".
- bind(view, previousModel) with a previous model that is not a DashboardItemModel falls back to a full bindFields.
- With a previous DashboardItemModel, only differing fields are pushed to the view. For example, a changed title calls setTitle while an unchanged description does not call setDescription.
- A bound listener that changes the model triggers the bind-call validation message.
- getSpanSize returns spanCount whatever the position and item count.
- unbind leaves the view with a null card click handler.